The order screen's tabbed pager can crash when a refresh runs or a page scrolls before every tab's list fragment has been registered. The same happens after the pager restores existing pages, for example after the activity is recreated. Refreshing and scrolling should skip tabs that don't exist yet. Every restored tab should still show the order status that belongs to it.

Today FRAGMENT_ORDER_LISTS is probably filled only from the adapter's getItem. When FragmentPagerAdapter finds an existing fragment by tag, as happens after state restoration, it skips getItem. That leaves the slot null, or pointing at a stale instance, and the restored fragment never gets setOrderStatus called on it. refresh() loops over the array assuming every slot is filled, and its own comment says so. onPageScrolled also dereferences its argument, so either one can throw a NullPointerException before layout finishes or after a restore. I'll override instantiateItem and record whatever super returns, whether newly created or restored, into FRAGMENT_ORDER_LISTS[position]. I'll apply ORDER_STATUS[position] there too. That is the single point every page passes through, which is better than trying to patch getItem. I'll also add a null guard to refresh() and onPageScrolled, because slots can still be empty before the pager has instantiated them. refresh() skips empty slots and keeps going, and onPageScrolled returns early.

The repeated delayed loads while scrolling are a separate problem that I'm leaving alone. A test should cover three cases. First, refresh() called before layout must not throw. Second, after recreating the activity, each tab's fragment should be the array entry and carry its own status. Third, onPageScrolled given a null fragment does nothing.